The air-conditioner switch listener still points at the old analytics package and the old address-repository method name, so it no longer lines up with the renamed analytics helper and repository API. Bring this listener in line with the new names. Checking the switch must still request the availability value, show the dialog, and log the same "convertion_turn_on_air_conditioner" event with the same "is_enabled" key.

When the switch is checked, the listener currently asks `value.addressRepository.fetchAirConditionerPercentage(orderId)` for a result and enqueues it with an `AirConditionerPercentageCallback`. It then builds an `AlertDialog` and logs a map to analytics. For that it reads the static field `Analytics.firebaseAnalytics` from the `jm` package. The analytics helper now lives in the `analytics` package and exposes the instance through `getFirebaseAnalytics()` instead of a public field. The repository method is now `getAirConditionerAvailability`. This file has to follow both renames.

I am only changing the import, the accessor call and the repository call. The callback class, the dialog, and the event name and key stay as they are, because reports are grouped by that exact name. The local `firebaseAnalytics` is still unused, but I keep it so there is no behavior change. I still need to check that `getAirConditionerAvailability` returns the same call type that `AirConditionerPercentageCallback` expects, and that no other caller still uses the `jm` path. A test should check that checking the switch triggers exactly one availability request and logs "convertion_turn_on_air_conditioner" with `is_enabled` set to true.